Checking account info compliance fails with a NullPointerException when a string-match expression rule has no condition type set. The check should handle such rules gracefully rather than crashing, since incomplete or loosely configured rules can occur and should not break compliance checking.

When building checkers, the code casts a rule to AccountInfoRuleStringMatchExpressionSetting and calls equals on stringMatch.expression.conditionType to compare it against ConditionType.NOTCONTAINSEXTRAPARAMSANDREVERSE. If conditionType is null, that call throws. Putting the enum constant first as the receiver makes the comparison return false for a null condition type, so such a rule simply skips the NotContainsExtraParamsAndReverseRuleCheckerProvider branch and falls through to whatever handling follows. I prefer this over adding an explicit null guard because it is shorter and keeps the existing structure.

This does not protect against stringMatch.expression itself being null; that would still throw, and I am leaving it as is. Other places that compare conditionType the same way probably need the same reordering, so I'll search for them. A test should build a string-match rule with a null condition type and assert that checker creation does not throw and no not-contains provider is added. A second test should confirm that a rule with NOTCONTAINSEXTRAPARAMSANDREVERSE still gets one.